The top-area height in the voice test pager adapter is computed with a redundant int cast around an expression that is already integer arithmetic. This clutters the layout code and suggests a float conversion that never happens. The aim is to express the 16:9 height plainly, with unchanged results.

The adapter sets the top FrameLayout's width to the scaled value of 750 from DisplayUtil.widthpx2px, already cast to int. The height is then that width times 9 divided by 16, wrapped in another (int) cast. Because topViewRoot_fl_width is an int and both literals are ints, the multiply and divide are already integer operations. The outer cast does nothing and misleadingly hints that some floating-point step is being truncated. The comment confirms integer division is intended, with 750 giving 421.

I drop the outer cast only. I don't switch to float math with rounding, because that could change the pixel height by one in some cases and break the documented 421 behaviour. Overflow can't realistically occur at screen widths, and the order of operations (multiply before divide) stays the same. Nothing else needs to change. A test should check that a width of 750 still gives a height of 421.